The shop list screen handles failures and recovery badly. When a store-list request fails, the refresh spinner keeps spinning, the loading view stays up, and a failed "load more" leaves paging out of step. If the screen opened while offline and the user later pulls to refresh, the refresh can fail outright. After a successful load, stale empty or error placeholders can stay visible. The list should recover cleanly in each case.

In the observer on the store list, the success branch with data makes the swipe layout visible and hides only goneViews.get(0). The other two placeholders, indexes 1 and 2 (probably empty and error states), can remain on top of fresh data, so I hide them there as well. The failure branch only shows the "请求数据失败" toast. It never stops the refresh indicator, never hides the loading view, and never undoes the page increment from load-more. So after a failure, the next load-more skips a page, and the adapter's load-more footer is stuck. On failure I will step page back when it is above 1, call adapter.loadMoreFail(), hide goneViews.get(0), and stop refreshing.

The refresh listener calls model.getStoreList(map) directly, and the old comment assumes getShopList already created model during setControl. That only happens when the network was up at startup, so a refresh after an offline start would hit a null model. I could create the model inline, but getShopList also attaches the observer, so I call getShopList when model is null. A test should cover an offline launch followed by refresh, and a failed page-2 load followed by a successful retry of the same page.